A finished-book link such as kpath://singlesale/finishedbook?categorySelectedIndex=abc&selectedIndex=... passes the route pattern, but the non-numeric category makes routing throw instead of opening the screen. A malformed category value should still open the page, simply without a category type.

The FINIDHED_BOOK pattern uses [\w]+ for both query values, and that accepts letters and underscores as well as digits. So a URL like categorySelectedIndex=abc matches, and the router goes on to call Integer.parseInt on the value to put it under the "type" extra. For a non-numeric string that throws NumberFormatException, which escapes matchTarget, so a link that passed the pattern still fails to route.

I could tighten the regex to digits only, but then such links would stop matching this route at all, which is a larger change in behaviour. I'll catch NumberFormatException around the parse and leave "type" unset, so the intent is still built. selectedIndex is still stored as a String under "sortName". I'll update the comment on FINIDHED_BOOK to match. A test should route categorySelectedIndex=abc and check that no exception is thrown, "type" is absent and "sortName" is set. A numeric value should still give an int "type".